The list presenters decide whether a list is empty through a helper imported from com.google.gson.internal with the unreadable name a_2.g. That is an internal package of a JSON library and says nothing about what it checks. We want these checks to use a clearly named collection-emptiness utility from our own code. Behaviour should stay exactly the same.

In RegionsPresenter, mItems is checked with a_2.g in two places. In the success path, an empty mItems or a null scrollId makes set(result.container) replace the list, and otherwise onAppend adds the page. In the error path a toast always shows, and setError runs only when mItems passes that same check. The helper lives in an internal package of a third-party library, and its name hides its meaning. I plan to switch to CommonUtils.isEmpty, which is probably meant to treat both null and empty as empty, as a_2.g appears to. I will confirm that against its implementation so that a null mItems still takes the set branch. I am not replacing it with TextUtils.isEmpty here, because mItems is a collection, not a string.

The same replacement needs to happen in the other presenters that call a_2.g on mItems or on other lists. Any leftover comment that names a_2.g should be reworded. A test should pin down three behaviours. With empty mItems and a non-null scrollId, the page still replaces the list. With a non-empty list and a scrollId, the page is appended. On an error, setError is reached only when the list is empty.